The feature manager's getters have names that say nothing true about what they return. `getSubscriptionFeature()` hands back an `AuthPresenter`, `getNotification()` returns a `ContestRepository`, `getUser()` returns a `ContestFlowManager`, and `getPaymentHolder()` returns a `WalletPaymentPresenter`. Anyone wiring a presenter has to open the manager to learn what a call really provides, and it is easy to pass the wrong dependency. Each accessor should be named after the type it returns, and every call site in the presenter factory and the other consumers should use those names. Runtime behaviour must not change.

`PresenterFactory` builds every presenter from `this.injector`, which the comments describe as the same `FeatureManager` singleton. Almost every getter on that manager is named after something unrelated to its return type. `getService()` returns an `AppSession`. `getLeagueFeature()` returns a `CacheManager`. `getLeagueDataFeature()` returns a `DeepLinkManager`. `getLeagueRepository()` returns a `GameConfigRepository`. `getRecords()` returns a `NotificationRepository`. `getLeagueSummary()` returns a `LeagueFilterViewModel`. That makes a line like `new LoginPresenter(getSubscriptionFeature(), getNotification(), getEventsFeatureAlt())` impossible to check against the constructor without jumping into the manager.

The fix is to rename each accessor after the type it hands back, and then update every caller. Within this factory that means mapping `getMatchFeature` to a profile-repository name, `getSubscriptionFeature` to `getAuthPresenter`, `getNotification` to `getContestRepository`, `getEventsFeatureAlt` to an attribution-tracker name, `getPaymentHolder` to `getWalletPaymentPresenter`, and `getUser` to `getContestFlowManager`. The field names in `ActivityCallbacks` (`mProfileRepository`, `mAttributionTracker`) do not confirm what `getMatchFeature` and `getEventsFeatureAlt` really return, since `mOnboardingPresenter` there holds a `ContestRepository`. Some other return types I still need to confirm in the manager before naming them: those behind `getChatRepository`, `getFeatureAlt`, `getContestFeature`, `getEventFeature` and `getPlayerFeature`. From their consumers, they are probably a verification repository, a my-contests repository, a my-teams feature, a withdraw data source and a more-menu view model.

I could keep the old names as deprecated aliases that delegate to the new ones, which would let callers migrate gradually. I'd rather not. It doubles the accessor surface of a class that is already hard to read, and the misleading names would linger. The callers are all in-project (`ActivityCallbacks`, `UserRepository`, `UrlResolver`, `AppFeatureFacade`, this factory and probably more), so a single coordinated rename is manageable and the compiler will flag any caller I miss. `getLeagueListing()`, `getChat()` and `getFollowManager()` already read acceptably and stay as they are.

I have to watch for look-alikes. `dataHolderFactory.getPaymentHolder()`, inside the manager's wallet getter, is a different class's method and must not be caught by the rename of the manager's `getPaymentHolder`. The bodies of these getters do not change: the `synchronized` modifiers, the lazy null-check construction and the arguments all stay exactly as they are. So instance identity and thread behaviour are unaffected. The private backing fields keep odd names such as `languageResolver`, `onboardingPresenter` and `leagueSummaryFeature`. I'll leave those for a separate cleanup so this change stays a pure accessor rename.

In the factory itself nothing about construction changes. Fresh `AppFeatureFacade` and `ActivityCallbacks` objects are still built per `createMyProfilePresenter` call. `createCreateTeamPresenter2` still reaches the singleton through `FeatureManager.getInstance()`, now via `getAppSession()`. Each presenter receives the same objects in the same argument positions as before. Any tests, mocks or stubs that reference the old getter names will need the same update, and I need to search the rest of the project for remaining callers.

For verification, compilation is the main check. A behavioural test should also pin down that representative factory methods pass the manager's singleton instances through unchanged: for example, that the authentication dependency of `LoginPresenter`, `OtpSubmitPresenter` and `WalletPresenter` is the one instance the manager returns. Such a test would also confirm that repeated calls to a lazily built getter return the same object.